Downloads go to the wrong folder, or fail outright, on any device whose shared storage is not mounted at /storage/emulated/0, such as a secondary user profile or a different layout. The configured download path should be turned into the right folder relative to the device's actual public storage root, wherever that root is mounted.

Right now BrowserDownloadListener takes the path from UC_EPrefrancemanager.getDownloadPath() and, if it contains the literal "/storage/emulated/0/", strips that text with replaceAll before it calls setDestinationInExternalPublicDir. When the storage root is somewhere else, the absolute path stays unstripped and is handed on as if it were relative. replaceAll also reads its argument as a regex. That works by chance for this literal, but it is the wrong tool.

The fix is to ask the system for the real root. I'll take the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), add a trailing slash, and strip that prefix with plain replace. A relative value like "Movies" still passes through unchanged. IncognitoDownloadListener has the same hard-coded prefix and needs the same fix. The tests should drop the forced "/storage/emulated/0/Download" preference. They should check that the destination equals the stored download path joined with the guessed file name, under whatever root the test environment reports.